The camera preview content code declares its local variables with types whose names are unclear and do not match the concepts they hold. Modifiers appear as MergeableVisitor or FillModifier, the composition locals map as CompositionRef, row measure policies as RowPolicy, and node setters as NodeSetter. Related screens use yet other names for the same things, such as UiModifier, Modifier3 and LocalValuesMap. This makes the layout code hard to read, review and change. I want these locals to use the standard Compose types so the code reads like ordinary Compose layout code. Rendering and behaviour must stay exactly the same.

CameraPreviewContent is a Function3 that lays out the preview box. It works out the box ratio, picks a sized modifier, and clips it unless the controller is a UsbCameraController. It then materialises the modifier, opens a reusable node and runs the setters for measure policy, resolved locals, composite key hash and modifier. After that it branches for built-in, DSLR and USB controllers, overlays a progress row when the state is not previewing, and draws the zoom bar and capture button when it is. All of this logic is sound. The problem is the declared types. The same kind of value is called MergeableVisitor in one place and FillModifier in another, and the locals map is a CompositionRef. Nothing about those names tells a reader that `base` is just an empty Modifier.

I plan to type every modifier local as androidx.compose.ui.Modifier, the locals map as CompositionLocalMap, and the row policies as MeasurePolicy. The setter locals become Function2, since a node setter is a two-argument function and that is what `ComposeNodeSetters2.set` takes. I am widening the declared types of locals, not changing the return types of the helpers such as LayoutHelper.materialize or RowLayouts.rowMeasurePolicy. Changing those helpers would spread far past this file, and Java has no type aliases that could bridge the two sets of names. The box's `measurePolicy` stays a ProvidablePair for now. Its relation to MeasurePolicy still needs a look before I touch it.

The main risk is type checking rather than runtime behaviour. Every right-hand side has to be assignable to the new type: ModifierCompanion.INSTANCE, BorderColors.FILL_MAX_SIZE, the results of clipped, aspectRatio, withPointerCallback, background and size, and what getCurrentCompositionLocalMap returns. The reverse also matters. Helpers that now receive a Modifier local have to accept Modifier in their parameters, or the call will not compile. That applies to BorderColors.fillMaxWidth, ModifierFactory.clipped, FlacAudioUtils.withPointerCallback (its name is unclear), BorderColors.height, Backgrounds.background and the `set` calls. The ternary that picks `boxModifier` needs both branches to be Modifier.

Remembered values are read by position, and the group keys passed to startReplaceGroup are fixed numbers. Neither depends on the declared type, so the slot table layout does not change. The open reusable node still has to be closed by the endGroup(true) after the capture button, and its setters still run between those two calls. I am leaving that ordering alone.

The file needs imports for CompositionLocalMap, Modifier and MeasurePolicy. I also have to confirm that Function2 is imported, because it is not among the imports I can see near the top. The same cleanup runs through sibling classes: SlotScreenContent, where the constructor parameter and the local cast from the captured field are also retyped to Modifier, BoothScreenLambda, PillItemContent, and probably more. Doing them together keeps one vocabulary across the codebase. Once nothing refers to the old names, some of them may no longer be needed, but that needs checking project-wide before anything is deleted.

Since no behaviour should change, the first check is that the project compiles. Beyond that, a composition test should pin the observable layout:
- a USB controller fills the box with no ratio and no clip;
- the other controllers get an aspect-ratio box that is clipped;
- the progress row appears, and for USB the reconnect button too, whenever the state is not previewing;
- the zoom bar and the bottom-centred capture button appear only while previewing.

Running the same scenario across recompositions would also catch any slot-order regression.